When the tracker walks its tracked players, offline players and the player being untracked are not reliably dropped. Removing entries mid-walk can also fail with a concurrent-modification error. Stale entries should be cleaned out during the walk without errors, so tracking stays accurate.

Both loops in TrackedPlayers step through an iterator whose elements are cast to PlayerValues. To drop an entry they call this.players.remove(playerValues.player), passing the player rather than the PlayerValues element. If players holds PlayerValues objects, that call probably matches nothing, so stale entries stay. If it does remove something, it changes the collection under the live iterator, and the next hasNext/next can throw ConcurrentModificationException.

The fix is to call iterator.remove(), which removes the current element through the iterator itself. In the first loop the two checks (offline while not in playback, and being the target player) are separate ifs today. Both can hold for the same entry, and calling iterator.remove() twice on one element throws IllegalStateException. So I join them with else-if. In the second loop the offline branch also switches to iterator.remove(). I still need to check what the separate target-player branch there does, so it cannot remove the same element a second time.

Tests should cover three cases. An offline player is removed without an exception. The target player is removed. An entry that is both offline and the target is removed once, with no error.